When the external MJPEG source is restarted, for example after the URL changes, the old connection can keep running next to the new one. Both then feed frames into the pipeline, and the old stream may stay open indefinitely. When the old loop finally ends, it can also mark the source as disconnected while the new one is live. Separately, the posture timer starts at zero rather than at service start, so the first posture can look as if it has lasted a very long time. Restarting should cleanly replace the old stream, and posture timing should start from a real moment.

Today `runExternalLoop` checks only the shared `externalRunning` flag. `startExternalSource` calls `stopExternalSource` when a source is already running and then sets `externalRunning` back to true. The old thread is probably still inside a blocking `bis.read()` at that point. When it next checks the flag, the flag is already true again, so it keeps reading the old URL and passing JPEGs on in parallel with the new thread. When it does leave, it unconditionally writes `externalSourceConnected = false`, which can override the new connection's state. A plain boolean cannot tell the two loops apart. I could use a generation counter, but `externalThread` already records the current source. So each loop can ask whether `externalRunning` is true and whether `externalThread` is the calling thread, and exit as soon as either fails. For this to hold, `externalThread` must be assigned before `t.start()`. Otherwise the new thread could run its first check before the field points at it and exit immediately.

After an attempt ends, the loop should break before touching `externalSourceConnected` if it is no longer current. That way only the live loop ever reports a disconnect. The sleep before reconnecting then no longer needs its own `externalRunning` guard. One edge case remains: a thread blocked in `read()` only notices the change once a byte arrives or the socket closes. The test should therefore check that the old server's open connection count eventually drops, not that it drops instantly.

`postureSinceMs` starting at 0 probably makes the first posture's duration measure from the epoch. That could trip duration-based fall logic, so I initialise it to the current time.

Tests should serve two streams, switch the URL from one to the other, and check three things. The first stream's connections close and are not reopened. Frames come only from the second stream. `posture` and `fallSuspect` are not spuriously set at start.